When a fingerprint is set up, the local biometric authorization request always sends the same fixed challenge string, "123456sdp". Every enrollment therefore produces a signature over identical input, and signatures from separate authorizations cannot be told apart. Each authorization request should instead carry its own fresh, unique challenge value. Everything else about the request should stay as it is.

In SetFingerViewModel, the flow builds a LocalAuthParam through AuthParamBuilder. It uses biometric type 1, the auth context, purpose 1, the view model's biometricCanceller, a new SignatureNetHelper for uploading the signature, and UpdateInfoManager as the state callback. The challenge is the literal "123456sdp", so it never changes between calls, users or devices. I want a value generated at the moment of each request. The simplest fit is UUID.randomUUID().toString(). It comes from java.util, needs no new dependency or helper class, and gives a non-empty string that is unique for practical purposes, which is what setChallenge expects. I am keeping the change to this one argument and leaving the builder chain, the callbacks and the ILoginService listener that follows untouched.

I still need to check whether anything downstream relies on the old literal. SignatureNetHelper, or the server it uploads to, might compare the challenge against a known value. If so, that side has to accept or be told the per-request value. I should also check that nothing else in the project reuses "123456sdp". A test should capture the LocalAuthParam passed to requestAuthorizeForLocalAuth across two consecutive triggers. It should assert that each challenge is non-empty and that the two differ. It should also confirm the other builder fields are unchanged.